The shared test helper that every activity test leans on is called Jobs. The name says nothing about what it does. In the tests it launches the main menu, opens a calculator screen by its menu position, reads list rows and action-bar totals, picks options-menu items, follows to the next started activity, and reads the last toast, clipboard text or shared text. Someone new to the tests cannot tell from the name where to look for these helpers. Please give it a name that plainly describes driving app screens, and keep every test behaving exactly as it does now.

Right now each test class calls static helpers on a class named Jobs. In this file they are launch() to get a CubCalcActivity, toast() to read the last toast text, menu(activity, itemId) to fire an options-menu item, and next(activity, Class) to get the activity that was started next. The other test classes also use open(position, Class), row, total, list, clipboard and shared. All of these act on screens. None of them is a job in any sense the app uses, so the name misleads more than it helps.

I am renaming the helper class to Screens. That matches what it wraps: launching and stepping through activities and reading what is on them. I considered two other routes. One was to split the helpers by concern into a launcher, a list reader and an output reader. That spreads one small fixture over several classes and makes each test import more, for no gain. The other was to leave a Jobs that just forwards to the new class. That keeps two names alive for one thing, and the whole point is to have one clear name. A plain rename with every call site updated is the smallest honest fix.

The rename has to be complete. This file has Jobs calls in the launch test, the saved-default test, the entries test, the billing-toast test, the options-menu test and the link test, and every one has to change. CubBeamTest, CubWeightTest and BoardTest use the same helpers, including the long one-line onItemLongClick calls built from list(...), so those need the same care. Other test files probably use it too and still need a look. The helper's own source file and class declaration get renamed to match. Anything that refers to the class by string or in build configuration probably needs checking as well, though I expect none.

No method names, argument orders or return types change. launch() still returns a CubCalcActivity. next still takes the activity and the expected class. open still takes the menu position first. Because of that, nothing about what the tests check changes. The expected strings are not touched: the row texts, totals like "0.8784956", the "Billing not initialized." toast and the "onBillingError" prefix all stay. Direct Robolectric.buildActivity calls in this file stay as they are, because they never went through the helper.

So no new test is needed. The check is that the whole test suite compiles with no remaining reference to the old name and that every test passes unchanged. A compile failure would mean a call site was missed. A changed assertion would mean I altered more than the name.